The vote-creation parcelable carries its options as the same item type used for existing, already-published votes. When a user builds a new bubble vote, the list of options they enter should be represented by the item type that belongs to vote creation, the one in the bubblevote presentation package, so that the creation flow, its screens and anything that parcels the draft vote agree on one type. Today the mismatch forces conversions or risks type errors wherever the creation screens hand their items to this object.

Right now BubbleVoteCreate holds voteName, votePeriod and a List of BubbleVoteItem. The parcel layout is simple: the name, the period, then a count, then each item written through its own writeToParcel. The CreatorImpl reads the name and period, reads the count, sizes an ArrayList with it and calls BubbleVoteItem.CREATOR.createFromParcel once per item. So the element type appears in the field, the constructor, the creator loop and the writer loop, and all four have to move together.

The need is that creation-time items should be the creation-specific type, BubbleVoteCreateItem from com.tordanex.bubble.presentation.bubblevote.vo, rather than the general vote item. I'd rather swap the element type outright than keep BubbleVoteItem and map at the call sites, because the screens that build this object probably already work with the create-item type, and mapping both ways would just duplicate fields. I'll import the new type and change the field, constructor parameter, local list variable and loop variable; the wire format itself — string, int, count, then each item's own payload — stays the same shape, with the per-item payload now defined by the new item's writeToParcel and CREATOR.

Edge cases: a count of zero still gives an empty list, and the reader and writer must use the same item CREATOR or the stream desyncs. Callers constructing BubbleVoteCreate with BubbleVoteItem lists will need a look. A test should write a BubbleVoteCreate with several items and with none to a Parcel, read it back through the creator, and check name, period and every item match.